BLE tests under Robolectric leave the state that BleTestAccessory sets up (the Bluetooth core and the accessory) in place after each test. Later tests in the same run can then inherit it, so results depend on test order. Every test that uses the accessory should start clean.

WifiManagementOverBleTest calls BleTestAccessory.setUp() inside its test and has no cleanup. Whatever setUp installs stays alive once the test ends. Judging by the application test, which until now cleared WhistleCoreDroid's private "instance" field by reflection, that state probably includes a process-wide singleton. The next test in the same sandbox can pick up a core built for another test.

I'm adding an @After that calls BleTestAccessory.tearDown(). Copying the reflective reset into each class would spread knowledge of private fields across many tests. One teardown next to setUp keeps that knowledge in the accessory, and WhistleApplicationTest can switch to it too. The same hook goes into the other BLE test classes: ChannelFramingTest, FlashlightOverBleTest, DataSyncOverBleTest and the rest. tearDown has to be harmless when a test fails before setUp runs. What to check is that these tests pass in any order, and that WhistleApplicationTest still gets a fresh core in each process.